The transport event handler is hard to read in a few places. In the consume-peer path, the map of consumer state objects is held in a variable called `helper`. In the create-transport path, the raw socket reply is called `req`, which reads as the outgoing request. The produce path also applies a not-null assertion to the response description that looks unnecessary. I'd like these tidied so the names say what the values are and the redundant assertion is gone. Behaviour and emitted events must stay exactly as they are.

In the consume-peer branch, the code builds one `HiveConsumerStateObject` per entry of `consumer_ids_map`, keeps the original keys, and emits that map as "returnConsumePeer". Calling it `helper` hides that. I'll rename it `consumerStates` in both the declaration and the emit call. In the create-transport branch, the value returned by `_socket.requestResponse` is the server's encoded reply, which is then traced and passed to `CreateTransportResponse.ADAPTER.decode`. Calling it `req` suggests the request, and the request is already `connReq`. I'll rename it `data` in the trace string and the decode call. The `!!` on `data` stays, because the reply may still be null.

In the produce branch, `produceResponse.description!!` is probably applied to a value that is already non-null, so the assertion does nothing and likely draws a compiler warning. I'll drop it, and I need to confirm that `description` really is non-nullable in the generated response type. If it is nullable, removing `!!` changes what the "returnProduce" payload receives, and that would be a behaviour change, not a cleanup. The nearby comment about `!!` throwing refers to mapping the server's type string to a `SessionDescriptionType`. That is a separate conversion, and I'm leaving it alone.

All the renames are local, so nothing outside these blocks has to change. Event names, payload shapes, log prefixes and error handling all stay the same. Existing tests on "returnConsumePeer", "returnProduce" and transport creation should pass unchanged. They only need to confirm that payloads and the `serverId` ordering are unaffected.